The conjugation menu's listener for interstitial-close events is written against unclear ad types and single-letter methods such as b_2 and a(). This makes it hard to read or check. It should use the standard Google Mobile Ads listener and interstitial calls, and behave exactly as it does now.

IndexAdLoadListener extends b_2 and overrides a(). In that method it reaches through getAdView(activity).a.a(...) and passes the inner field a of AdSdk.newAdRequest(). After that it builds a MainActivity intent from the stored label, such as "cours3". Nothing in these names says that a() is the close callback, or that the nested call loads an ad. So I am rewriting the listener to extend AdListener, override onAdClosed, and call loadAd directly with the AdRequest. This is a rename of the types. Wrapping the old classes would only hide the same unclear calls. The navigation that depends on the label stays as it is.

This only compiles if the related files change with it. IndexActivity needs to hold an InterstitialAd, return it from getAdView, and register the listener with setAdListener. AdSdk.newAdRequest() probably needs to return an AdRequest. The other listeners extending b_2 should move over together. A test should check that closing the ad loads exactly one fresh request into the activity's interstitial before the intent for the label starts.